The application startup calls two methods on a class named `fc`, both named `a`, to set the "more apps" button style and register the feature bar. Nobody can tell what these calls do. The class and its methods should get descriptive names so the startup sequence reads plainly in every application that uses them.

Today `PirateApplication.onCreate` calls `fc.a(new MoreAppsButtonStyle(...))` and then `fc.a()`. The only way to tell the overloads apart is their arguments. The doc comment above `onCreate` repeats the unclear names. `EffectsApplication` calls `fc.a()` too. The first call hands over the view style for the button. The second one registers the feature. So I am renaming the class to `FeatureProvider`, the overload that takes the style to `setViewProvider`, and the no-argument one to `registerFeature`. Wrapping the old names in a helper would leave the cryptic class in place, so a straight rename is cleaner.

The order of the calls has to stay the same: the view provider is set before registration, and both come after `super.onCreate()`. I will rewrite the comment to describe the feature bar setup instead of naming `fc.a`. Any other callers across the project need updating as well. `bq` is left alone. A compile plus a startup smoke test should cover the rename, since behaviour does not change.